The binding classes pull string and view helpers from a mix of packages, and each uses different method names for the same job. This binding still uses the older StringUtils location and names. It should move to the shared helper package and use the same call names as the other bindings, with no change in behaviour.

Right now WacmItemBinding imports StringUtils from app.common. It builds imageUrl by calling StringUtils.concat with the title, which serves as the URL prefix, and poImage2. It loads the image through loadImageWithPlaceholder, using the noimg_pdl_r placeholder. The other bindings are all moving to app.util.StringUtils, where joining is concatObject and placeholder loading is loadWithPlaceholder. So this file needs the same import and those two names. Keeping a separate app.common copy would only let the helpers drift apart.

I am only renaming, so behaviour should stay the same. A null poImage2 or a null title still reaches the join, and the placeholder should still show when imageUrl does not load. I should confirm that concatObject handles nulls the way concat did, and that loadWithPlaceholder keeps the same argument order. The dirty-flag masks do not change. A test should check that a WACMContent with an image path gives the title-prefixed URL, and that a missing path falls back to the placeholder.